The side-effect handler that drives screen navigation declares its navigation controller as an "OrderHolder", a name that has nothing to do with navigation. Every navigate, popBackStack and bundle-passing call in the handler runs through this misleading type. Readers cannot tell that these are plain navigation-controller calls, and tooling cannot offer the real navigation API. The deep-link handler has the same problem. The navigation paths should be typed as what they really are, the standard AndroidX navigation controller. Nothing a user sees should change: the same destinations, arguments and request keys.

Right now the handler gets its controller from `fragment.requireNavController()` and stores it in a local typed `OrderHolder`, imported from `navigation.OrderHolder`. It then calls `navigate(...)` with an action id and a bundle built by `BundleKt.bundleOf`, and sometimes passes the controller to the helper `com.bumptech.glide.c_2.s0` with `NavigationOptions`. Those calls are navigation-controller operations. The type name says otherwise, which is the whole problem. The deep-link handler's `requireNavController()` returns the same misnamed type, this time imported from `app.callbacks.OrderHolder`.

The plan is to replace the type with `androidx.navigation.NavController` everywhere the handler holds a controller. That covers the street selection, address selection, user order selection, the auth redirect, the edit-INN branch and others that share one declared-then-assigned variable, referrals and the invitee filter, replenishment, the bank search, and the requisites flows. The deep-link handler gets the same treatment in its `requireNavController()` and its device-trusting path. I could keep `OrderHolder` as an alias or a thin wrapper over the real controller, but that keeps the confusing name alive and adds a layer with no purpose. Using the framework type directly is clearer and removes a dependency. I will keep the local variable name `orderHolder` for now so that each edit is a pure type change and easy to review. Renaming the locals can happen separately.

For this to compile, whatever `fragment.requireNavController()` returns in the fragments this handler touches has to be `NavController`, or assignable to it. I still need to check those fragment helpers and change them alongside. The same goes for `com.bumptech.glide.c_2.s0`: its first parameter must accept a `NavController`, and I need to look at its signature. `ViewSelectors.viewNavController` matters for the auth redirect branch. There the controller is found by walking up from a view with `SequenceGenerators.generateSequence(view, ViewSelectors.parentView)`, mapping each view through `viewNavController`, and taking `firstOrNull`. The result is cast, so if that selector yields something other than a `NavController`, the cast fails at runtime rather than at compile time. I have to confirm what it produces.

The edge case worth watching is that same lookup. When no view on the parent chain carries a controller, `firstOrNull` returns null and the handler throws. Casting null to `NavController` is still null, so the existing null check and its error keep working unchanged. The two branches that declare `NavController orderHolder;` first and assign it per event type also need care. Every path must still assign the variable before use, and changing the type does not affect that.

Nothing about behaviour should move. The destination ids stay the same: `R.id.action_mainFragment_to_authFragment`, `R.id.action_replenishmentFragment_to_info_graph`, and the rest. So do the argument keys, such as "isAccountDeleted", "requestKey", "REFERRALS_LINE_ARG_KEY" and "shouldSearchFpsBanks", and the `NavigationOptions` for popping up to `R.id.replenishment_graph`. The replies that come back under keys like REPLENISHMENT_INFO_MESSAGE_REQUEST_KEY and REQUISITES_REQUISITE_CREATION_REQUEST_KEY also stay as they are.

Tests should pin that down. For a sample of effects, such as `NavigatedToSelectStreet`, `NavigatedToInfoMessage` with and without `popUpToGraph`, and `NavigatedToRequisiteRenaming`, a test navigation controller should record the same destination and the same bundle contents as before. The auth redirect should still find the controller through the view parent chain, and it should still throw when no view on the chain carries one. The deep-link device-trusting route should navigate to `R.id.action_global_to_deviceTrustingFragment` with the "deviceTrustingInfo" argument. `requireNavController()` should still throw the "navControllerProvider must be set" error when no provider is set.